The booking model that converts a Prenotazione into its Realm row no longer builds. It still refers to Realm field names that the entity does not expose, an import path for WDate that is out of date, and a time-slot field on AvailableDay that has been renamed. Please bring the conversion and the availability serializer in line with the current entity, AvailableDay and date utility. Every value must still land in the same column as before, and the null and empty handling must stay exactly as it is. Saved bookings depend on that mapping.

The conversion method fills a PrenotazioneRealm from this object's properties. The comment above it says that the Realm field names do not match the Kotlin properties, and that this pairing decides which column gets each value. codice goes into the ordine column. metodoDiPagamento's dbKey goes into specializzazione. aggiornabile goes into urgente, descrizione into esito, pagabile into confermata, and the joined azioni into giorni. Right now every assignment goes through names like stato2, ordine2, struttura2, prestazioniList and allegatiList, and the entity has none of them. It exposes setters such as setStato, setOrdine and setStruttura, plus the lists prestazioni, prestazioniIdsConMedico and allegati. The WDate import also points to a package that no longer provides the class. The repository code already imports it from date.time.api.util, so I use the same path here.

The fix is to target the names the entity really has and to keep the pairing as it is. That pairing matters most here. Each property has to stay attached to its old column, even when the names look wrong, because existing rows were written that way. So I go through the fields one at a time. stato and tipo keep writing their dbKey. codice goes to setOrdine. dataSalvataggio goes to setDataScadenza. metodoDiPagamento?.dbKey goes to setSpecializzazione. None of them should drift to a column whose name happens to match better.

One option is to give the entity alias properties so the old names compile again. That would spread confusing names into the schema class. Another is Kotlin property syntax on the new names. That only works if each setter has a matching getter, and I would rather not rely on that. Calling the setters directly matches how the Complaint mapping now writes its practice, with setTipo, setNote and setFlag, so the mappers stay consistent. The three lists are real collections on the entity, so I clear them and addAll the new values as before.

The edge cases must behave the same afterward. Each list is cleared before it is filled, so re-saving never keeps stale relations. A null prestazioniIdsConMedico must leave an empty stored list. A null disponibilita is still written as the JSON of an empty ArrayList of AvailableDay, so the column always holds an array. A null azioni must still store null, and an empty list must store the empty string from joinToString. A null metodoDiPagamento still writes null to specializzazione.

In the availability serializer, the time slots on AvailableDay are now called hours, not orari. I read from hours but keep the JSON property name "orari", because changing the key would break whatever parses the stored string. The date is still written as epoch milliseconds and the slots still joined with commas. The deserializer in this file and any other users of AvailableDay's slots probably need the same rename, so I still need to check them. I should also look for other places that use the old WDate package.

A test should build a Prenotazione with distinct values in every field, convert it, and check each getter on the resulting Realm object. That pins codice to ordine, metodoDiPagamento to specializzazione, aggiornabile to urgente and so on. It should also check that a null disponibilita gives an empty JSON array, and that null azioni gives null while an empty list gives "". Re-converting into an object whose lists already hold entries should leave only the new entries. For the serializer, a day with two slots should produce an "orari" property with those slots joined by a comma, along with the date in milliseconds.